The Rx chains in the merge-account fragment call Observable operators through unclear one-letter names such as b, a and c, with several different operators all called a. A reader cannot tell which call delays, which picks a thread, which is a side effect and which subscribes, so the load-on-resume, account-info fetch and merge request are hard to follow, review or build against the real RxJava API. I want these chains written with the standard operator names, as the sibling course fragments need too, with no change in behaviour.

On resume, while dataLoaded is false, the fragment starts a 500-millisecond Observable delay, moves the tick to the Android main thread and then calls loadMergeAccountInfo. That method runs getMergeAccounts on the io scheduler. A completion callback sets dataLoaded to true and enables mergeButton, an error callback clears dataLoaded so the next resume tries again, and a value callback fills in the account fields. The merge request works the same way: postMergeAccount on io, then a MergeResult callback. Every operator in these chains has a one-letter name, and the name a covers a scheduler switch, a completion hook, an error hook and the final subscribe. That is the whole problem: the calls are correct in meaning but unreadable, and they probably do not match the RxJava library the rest of the project uses.

I map each call from its argument type and its place in the chain, not from its letter. A static call with a duration and a TimeUnit is timer. A scheduler right after the timer, meant to deliver on the main thread, is observeOn. The io scheduler on a network call is subscribeOn. An Action0 hook is doOnCompleted, an Action1 of Throwable is doOnError, and the last Action1 of the payload type is subscribe, because addSubscription needs the Subscription it returns. I do not guess from the letters alone, because b stands for timer in one spot and subscribeOn in another, and c is also subscribe.

The order of the hooks and the dataLoaded handling stay exactly as they are, so a failed load still clears the flag and a later resume retries. The sibling fragments use the same one-letter calls on RxBus event streams, timers, filter, map and zip, so they need the same renaming. Some of them also import short package names that must become rx.functions and rx.Observable. A build proves the names resolve. A test should check that a failed getMergeAccounts leaves dataLoaded false, that a successful one sets it and enables mergeButton, and that the load starts only after the delay.